Serializers for PublicInstitutionPayload and many other DTOs get their structure reader and writer by calling an unclearly named `a(descriptor)` directly on the decoder or encoder. They should open the structure through the standard `beginStructure` call so every model handles this step the same way.

At present, `deserialize` gets its `D6.a_2` input by calling `decoder.a(descriptor)`, and `serialize` gets its `G6.s_2` output by calling `encoder.a(descriptor)`. Both depend on an opaque `a` method that returns these wrapper types directly. The clearer and more uniform way is to call `beginStructure(descriptor)` on the decoder or encoder and wrap the result in `new D6.a_2(...)` or `new G6.s_2(...)`. The rest of each method keeps working against `input` and `output` exactly as it does now. For example, `output.w(descriptor, 0, value.tenantUlid)` and the slug write stay in place.

The same swap has to happen in every generated serializer. That covers the direct-chat, refund, event, schedule item, featured institution, souvenir export, batch summary and transaction DTOs, plus other files. Some of them name the descriptor `serialDesc` or `descriptor2`, so the argument has to follow each local name. I still need to check that the `a_2` and `s_2` constructors accept whatever `beginStructure` returns. A round-trip test per model should confirm that field order, required-field writes and decoded values do not change.